On the AR try-on screen, tapping Save when storage access has not yet been allowed does not lead to a saved picture (issue 35). Tapping Save should ask for storage permission. Once the user allows it, the picture should be saved and the user told so.

The try-on screen `ar` already has a Save control with id `save`. This test already covers the leave-confirmation dialog on that screen and checks that both its buttons are readable. What it does not cover is saving when WRITE_EXTERNAL_STORAGE is denied. Per issue 35 that case does not end in a saved picture. So the tap should lead to a permission request. The save should then go ahead in the activity's onRequestPermissionsResult when the result comes back granted, rather than the user having to tap again. Any fix in the activity code still needs checking against this test.

The test should deny the permission through the shadow application and tap Save. It then reads the permission request via shadowOf(ar).lastRequestedPermission, so the request code and permissions are the ones the activity actually used. Next it grants the permission and delivers PERMISSION_GRANTED to onRequestPermissionsResult. Finally it asserts that the latest dialog is showing and contains "Your image has been saved". I extend the existing flow right after the leave dialog is dismissed. That keeps the same activity in use and avoids a second setup.